The HTML screen can crash when Back is pressed before its WebView exists, or after setup has failed and left it unset. Back should fall through to normal activity handling in that case. Separately, rotating or backgrounding the screen should keep the activity's own saved state, not only the WebView's.

Right now `onKeyDown` calls `webView.canGoBack()` whenever the key is Back, without checking `webView` for null. `onSaveInstanceState` already guards against a null `webView`, which suggests the field can be null at some points in the lifecycle. If Back arrives in that window, the handler throws. The fix is to add the same null check to the Back condition, so a missing WebView falls through to whatever follows the `if`. I'm not wrapping it in a try/catch or reordering initialization, because that would hide other failures.

`onSaveInstanceState` also never calls `super`, so the framework's own view hierarchy and fragment state are probably not being saved. I'll call `super.onSaveInstanceState(outState)` first, then let `webView.saveState` add its entries. A test should send KEYCODE_BACK with `webView` null and expect no exception. It should also check that saved state after recreation still includes the base activity's view state alongside the WebView history.